The month planner has two display problems. Event labels in the calendar cells are built as HTML. Any title or location containing characters such as "<" or "&" is mangled or read as markup. The italic tag around the location is never closed properly, so the italic style can spill over. When the month view is laid out before the grid has a size, the cell rows are sized from a zero height and the calendar looks broken. Labels should show exactly what the user typed, with only the location in italics, and the grid should lay out correctly on first display.

Right now each event label in a month cell is one HTML string passed to Html.fromHtml. It has the start and end times formatted from "HH:mm:ss" to "hh:mma", then ": ", then the raw appointment title. If the location is non-empty, ", <i>" follows, then the raw location, and finally a literal "<i>" is always appended. That trailing tag opens a second italic instead of closing the first. An event with no location still gets a stray "<i>". And because title and location go in unescaped, a title like "A<B" or "R&D" is parsed as markup. I see this same expression in four places: the first and second events, each in two branches.

The fix for the labels is to escape user text and make the markup well-formed. I'll wrap the title and location in TextUtils.htmlEncode. I'll also move the whole ", <i>…</i>" segment inside the conditional, so an empty location adds nothing and a present one gets a matching close tag. I could drop Html.fromHtml and use a SpannableString with a StyleSpan instead. That is a bigger rewrite of four long lines, though. Keeping the HTML route with encoding is smaller and keeps the existing look. I'll apply the same edit to all four copies so they stay consistent. A shared helper would be nicer, but I'd rather keep this focused.

The layout issue is in generateUI. After broadcasting the current page and date, it uses calendarGrid.getHeight() / 6 as the row height. If that runs before the grid has been measured, the height is 0 and every row collapses. I'll check whether calendarGrid.getWidth() is 0. If it is, I'll register a View.OnLayoutChangeListener on the grid that removes itself and calls generateUI again, then return early. I check width as the signal that layout hasn't happened yet. Measurement gives both dimensions at once, so either would work. A ViewTreeObserver global layout listener is another option. The per-view layout-change listener is simpler to self-remove and is tied to the exact view whose size matters.

Edge cases for the deferral. The broadcast is sent before the check, so on a deferred pass it will likely go out twice, once now and once on the retry. That seems harmless, but I should confirm the receiver tolerates duplicates. The listener removes itself before calling generateUI, so re-entry can't stack listeners unless the width is still 0 on the retry. In that case one more listener is added, which is acceptable. I also need to make sure generateUI is safe to call from the layout callback and that the fragment is still attached. getActivity() is used at the top, so a detached fragment could be a problem worth a look.

For escaping, htmlEncode handles "<", ">", "&", and quotes. Html.fromHtml then turns them back into literal characters, so the displayed text matches the input. An empty title encodes to an empty string. A null location would already have thrown on getAppt_location().length(), so behaviour there doesn't change.

Tests should pin down a few things. A title containing "<b>x</b>" and "&" should render literally. A non-empty location should be italic with the following text unaffected. An empty location should produce no trailing comma and no italic span. The label for the second event should behave identically. For layout, the fragment should be created while the grid reports zero size, and once layout completes the rows should come out as one sixth of the grid height.